Every http or https link tapped inside the embedded web view opens in the web view itself, including links to sites that have nothing to do with Facebook. Links to other sites should leave the in-app browser, so that only Facebook pages stay inside it.

Right now shouldOverrideUrlLoading in WebContainer calls webView.loadUrl for any URL that starts with "http:" or "https:". Everything else falls into the else branch, which handles things like "fb://storyviewer" and probably hands other links off elsewhere. So an outside link such as a news article ends up inside our container. The simplest fix is to narrow the in-view condition instead of adding a separate branch. Load in place only when the scheme is http or https and LinkUtils.isFacebookLink(url) is true. Non-Facebook web links then fall through to the existing else path. I still need to check that this path really opens an external browser for a plain https URL, and doesn't just drop it.

I still have to check what isFacebookLink accepts. Subdomains, mobile hosts, CDN image hosts and redirect wrappers like l.facebook.com all matter. Rejecting one of them would push internal navigation out of the app by mistake. A test should confirm that Facebook URLs load in place, that a non-Facebook https URL takes the else branch, and that fb:// handling still behaves as it does now.